Screens that the career tests open with Robolectric are never closed. Today only the main-screen tests tear down their activities, each on its own. So a screen left open by one test, with its window and any request bound to its lifecycle, can carry over into the next test and make results depend on test order. Every screen any test opens should be closed when that test ends, in one consistent way across all the test classes.

In this class, recreatedToolListStillCountsItsTabs and the openPlan helper call Robolectric.buildActivity(...).setup() directly and keep the controller only locally. Nothing ever pauses, stops or destroys those activities. The base class's start helper does the same, and MainJobsTest keeps its own list of controllers and its own @After destroyActivities. So cleanup is per class and partial, and an activity from one test here can still hold a window or have a request in flight when the next test begins. Shared after-test state like that is probably behind flaky tab counts or stray toasts.

Rather than copy MainJobsTest's list and @After into every test class, I'm putting a protected build(cls, intent) into CoachTestBase. It calls setup() and records the controller in a static list. Then settle() closes the recorded controllers last-first before it waits for in-flight requests to go quiet, so replies to the closed screens drain inside the same test. Here the change is just swapping both buildActivity calls for build and dropping the Robolectric import. The recreate() call in the tab test still acts on the same controller, so it still gets closed at the end. MainJobsTest's own teardown and CourseJobsTest's direct call get moved over too. A check worth having is that tests run in any order give the same tab counts and toasts.